The networking calls use OkGo through opaque names: a class `a_2` for the entry point and for the response model, and methods `a`, `b`, `upJson_2` and `c`. This makes the request code hard to read and maintain. They should call OkGo's real API by its real names, with behaviour unchanged.

Right now BaseServerActivity starts its request with `com.lzy.okgo.a_2.b(url).upJson_2(json)` for POST or `com.lzy.okgo.a_2.a(url)` for GET. Its callback takes `a_2<T>` and reads the parsed body through `response.c()`. Reading that code gives no hint that `a` means GET, `b` means POST, or `c` returns the body. The fix is to use `OkGo.get`, `OkGo.post`, `upJson`, `Response<T>` and `body()`. Keeping the odd names and only adding comments would still leave every call site unreadable. Both branches of `isPost()` and `setDataFromServer` keep the same logic.

This can't be done in one file, because the shared callbacks `d` and `e` override `onError` with the model type. In `d`, okhttp3's `Response` collides with the OkGo model `Response`, so `convertResponse` has to take a fully qualified `okhttp3.Response`. The other screens and the test helper `settle()`, which reads `CLIENT`, change the same way. The cast to `PostRequest` is probably no longer needed. Tests should confirm that GET and POST still reach the stub server and that the body still arrives.